The view-binding class for the V5 search screen finds its views through a helper with unclear names (`e_2.f` and `e_2.e` from package `f`). Other binding classes in the app have moved, or are moving, to ButterKnife's standard required-view lookups. This one should do the same, so that every binding reads and behaves alike. That makes it easier to maintain, and it stops depending on a helper nobody can explain. Behaviour must stay the same: every field is still filled from the same id. A missing required view should still fail with a message that names the field.

Today the `V5SearchActivity_ViewBinding` constructor fills nineteen fields on the target from the source view. Some lookups pass a class, and those go through `e_2.f(source, id, description, Type.class)`. The rest pass no class and go through `e_2.e(source, id, description)`. The fields cover the search view, tab layout, pager, history widgets, the selection bar with its count, list and OK button, and several shortcut buttons. Each call carries a description string such as "field 'searchView'", which only makes sense as text for a failure message. So these are required lookups: one that casts and one that returns a plain `View`.

What is wrong is the dependency itself. Nobody can tell what `f.e_2` is from its name, and other binding classes use ButterKnife's own internal helpers for the same job. Some of the files changing alongside this one already call `butterknife.internal.Utils`, after using `ViewFinder` or the same `e_2` helper. The class already implements ButterKnife's `Unbinder`, so ButterKnife is clearly on the classpath. Routing this binding through the library's own lookups removes a confusing middle layer and makes it match its neighbours.

The mapping follows the arguments. Every typed call becomes `Utils.findRequiredViewAsType` with the same source, id, description and class. Every untyped call becomes `Utils.findRequiredView` with the same three arguments. I keep the ids and description strings exactly as they are. That way, any failure still names the field the same way and nothing about which view lands in which field changes. The untyped calls are shortcutLayout, extLayout, multipleBottomBar, and the fileTransfer, subscription, notice and group buttons. Those fields are probably declared as plain views on the activity, so the untyped lookup still fits. I am not adding casts the old code did not have. Writing my own small finder would just swap one unclear helper for another, and keeping `e_2` as a thin wrapper over `Utils` would keep the confusing name around. Calling the library directly is the simplest choice and the one the sibling bindings use.

Things to watch: only the `f.e_2` import should go. The R, widget and layout imports stay as they are. A few calls have no space after the comma before the description. That is harmless, and I leave the formatting alone rather than widen the change. The unbind method is untouched. I should make sure that nothing else in this file still refers to `e_2` once the import is gone, or it will not compile.

Other binding classes need the same treatment, and several are being converted together with this one. Once they are done, I still need to search the project for any remaining uses of `f.e_2`, `ViewFinder` and `ViewClickListener`. I also need to check that each changed file imports `butterknife.internal.Utils` and calls it without a stray package qualifier. The helper should only be deleted once nothing references it.

A test should inflate the layout the activity uses, build the binding against it, and assert that every one of the nineteen fields is non-null and of the expected type. A second case should use a layout missing one required id. It should check that building the binding throws and that the message mentions the field's description, for example 'searchView'. Finally, calling unbind should leave the target's fields cleared as before.